The kind-1 constructor of OpenLinkAction still takes the old ItemKey as its target, while the surrounding download UI code now passes video entries around as VideoEntry. Callers can't build this action with the entry they hold. It should accept a VideoEntry so it fits the rest of the list code.

Right now OpenLinkAction keeps `source` and `target` as Objects. For kind 0 they hold a Context and a NativeAd. For kind 1 they hold a Function0 and an ItemKey. When `suppressed` is false, the kind-1 path calls the Function0. Nearby classes such as ConditionalAction and PremiumContent are moving their item fields from ItemKey to VideoEntry, so this constructor has to match or call sites won't compile.

I'll change the kind-1 constructor parameter to VideoEntry and drop the model.ItemKey import. Since the fields are Object, the field declarations stay as they are. I'll update the comment that documents what each kind stores. I also need to look at whatever cast reads `target` back in the kind-1 branch, so it expects VideoEntry and doesn't throw a ClassCastException. Every caller of this constructor has to pass a VideoEntry.

A test should check two things for kind 1. When not suppressed, it invokes the source function and hands the VideoEntry through to onResult. When suppressed, it skips the source call.